Several fields and methods on the ski-jump game are named unclearly. "worldIndex" actually selects a hill, "inMenu" actually means a single-hill session, and "enterScoreState" enters the tournament state. These names mislead anyone reading or testing the game. The fields and methods should be renamed to say what they do, and the tests should be updated to match.

The game class's fields and methods are being renamed in other files: worldIndex becomes hillIndex, inMenu becomes singleHill, and enterScoreState becomes enterTournamentState. This test, recordsAreInsertedInOrder, pokes those fields directly. It sets the hill to 5 and seeds highScores[5] with five entries whose scores run " 500", " 200", then zeros. It puts the game in state 4 with the single-hill flag false, then reflectively calls findRank with 300 and expects rank 1. Once the fields are renamed, the old field references here won't compile, so this file has to follow.

I'm keeping the values exactly the same. Only the names change, so the test still checks that a 300-point score lands between 500 and 200. TournamentTest needs the same treatment for hillIndex and enterTournamentState. Any other test or game code that still uses the old names probably needs a look too, since reflection-free field access is what breaks at compile time.